The start-screen capture fails when the target window is one the Compose test registry cannot see, such as a service's overlay. Dumping the semantics tree throws, so no screenshot is saved. The capture should still write the picture and only skip the tree dump.

Right now, after the wait loop and compose.waitForIdle(), StartScreen walks every root found by onAllNodes(isRoot()) and prints each tree with printToString(Int.MAX_VALUE). After that it writes target/start/$target.png. If the window is an overlay drawn by a service, the test rule has no Compose hierarchy registered for it. Fetching the roots then throws an IllegalStateException, which aborts the method before the PNG step is reached, so we lose the one output that still makes sense for that window.

I'll put the dump inside a try that catches only IllegalStateException. In the catch I print a single line naming the target and the first line of the exception message, because these messages can run long. I could check up front whether any roots exist, but the failure shows up inside fetchSemanticsNodes itself, so catching it there is more direct. Any other exception should still fail the test. A test should show that an overlay target still produces its PNG and that a normal screen still prints its trees.